The location selection screen keeps the locations it reads from the response in a field named `playerList`. That name makes the screen look as if it shows players, which is confusing when reading or changing it. The field should be named for what it holds, with no change in behaviour.

In `ZenrizaPwrdSelectLocationView`, the activity reads a `Response` from the intent extra "data_result". It fills `playerList` from `data.getLocation_list()` and later passes that list to `adapter.refresh` in `initAction`. The element type is `PlayerBean`, which probably explains how the name came about, but the contents are locations, and the name misleads anyone reading the screen. I am renaming the field to `locationList`. I am leaving the element type `PlayerBean` alone, because changing it would reach into the adapter and the response model, well beyond a local rename.

The field is private, so only this class refers to it: the declaration, the assignment, and the refresh call. No other file needs to change. Behaviour stays the same, including the existing risk that `data` is null when the extra is missing, which the comment already notes. A test only needs to confirm that the adapter still gets the response's location list when the screen starts.